The billing setup listener only accepts the result screen's view model, so the home and edit-draw screens cannot reuse it to connect, restore purchases and query product details. Every view model that owns a billing client should be able to use the same setup listener.

Right now `BillingSetupListener` takes a `ResultViewModel` in its constructor and imports it directly. Its body probably uses the view model's billing client and passes the view model as the listener for the product-details and purchases queries it builds with `QueryProductDetailsParams` and `QueryPurchasesParams`. `HomeViewModel` and `EditDrawViewModel` already act as product-details and purchases listeners for their own clients, but the concrete type blocks them from sharing this code. The listener also depends on a UI package when it only needs a client and two callbacks.

I'll declare a small `BillingViewModel` interface next to the listener. It extends `ProductDetailsResponseListener` and `PurchasesUpdatedListener` and exposes `billingClient`, and the listener will take that type. A shared base class doesn't fit, since each view model already extends `AndroidViewModel`. Passing the client and both listeners as separate arguments would only add parameters for every caller. The constructor parameter stays named `resultViewModel`, so callers with named arguments still compile. Each view model now has to implement the interface, which means its `billingClient` changes from private to a public `override`. The edit-draw view model needs the most work because its unclear single-letter types and calls have to become the regular billing API. A test should build the listener with a fake `BillingViewModel` and check that after setup it queries through that object's client and reports back to that same object, both with and without `isRestore`.